The form module still expects each form item's parameter to be a URL. It downloads the field definition from there and caches it under the item's uuid. Our configuration now delivers the form inline: the item's parameter is an object holding the form's uuid and its fields. So the form should be built directly from that, and the entries sent under that uuid.

Separately, fields marked required are not enforced. A user can send the form with a required field left empty, or with a required media field that has no file.

Sending should be blocked in that case, with a short message naming the missing field.

Right now FormFragment reads two strings from the item json: uuid and parameter. It first builds the form from whatever JsonConfigReader.readArray(uuid) finds in the cache. It then starts a JsonFromUrlDownloader on the parameter URL. When that download succeeds, onArrayLoaded rebuilds the inputs from the fresh array. Submission walks the inputs, copies each value into its FormField, and sends everything under the item's uuid. Nothing in that loop looks at whether a field is required.

The first need comes from the configuration format. The parameter is now a JSON object, not a URL. Reading it with optString would give the object's text, and handing that to the downloader makes no sense. The definition already arrives with the item, so I want to read it directly. I take parameter with optJSONObject, then its "uuid" and its "fields" array, and call buildForm once in onCreateView. With nothing to download, the JsonCallback implementation, the downloader, the cached copy and the JsonConfigReader import all go away. One alternative would be to keep the download as a fallback when the parameter is still a string. That would keep two sources of truth, plus a cache keyed by a uuid that now lives inside the parameter, so I drop it. I keep the definition as a field so onCreateView can use what the arguments provided.

Edge cases on the reading side matter. If parameter is missing or is not an object, optJSONObject returns null and I leave both uuid and definition unset. buildForm already treats a null definition as "keep the current inputs", so the form simply starts empty. I adjust its doc comment to say null means no fields were given, and I rewrite the class comment. If the object lacks "uuid", optString yields an empty string, and a submission would go out under that. Probably nothing better can be done with a broken config, but it is worth keeping in mind.

For required fields, the check belongs in the submit loop, right after each input's value is copied into its FormField. A field counts as missing when isRequired() is true, getValue() is empty, and getFile() is null. The file test is what lets a media field through once an image has been picked, because onActivityResult sets only the file. I show a Toast with the field's label so the user knows which one to fill, and then return before the request is built. I still need to check that FormField exposes isRequired, getValue, getFile and getLabel in that form. I also need to confirm that getValue never returns null for a field nobody touched, since calling isEmpty on null would crash. And I need to check whether anything before the loop shows the loading indicator. The comment says only the request's callbacks hide it, so an early return must not leave a spinner running.

Stopping at the first missing field means only that field is named, which is enough for a short toast. Values already copied into earlier fields do no harm, because the next tap copies them again.

Tests should cover both paths against a form configured inline. The first fills the name, ticks the checkbox and picks an image through the file chooser, then sends. It checks that the submission id is the parameter's uuid ("form1"), that the data carries the name and the newsletter flag, and that the uploaded bytes match the picked file, with the success toast showing. The second taps send on an untouched form whose "Name" field is required. It expects the toast text "Name", and after a short wait it expects that the server recorded no submission.